AccessoryService registers and unregisters its event listener with the accessory manager under a method name that no longer fits that manager's listener API. That API is being renamed across the app. This service has to follow the rename so it keeps building and keeps getting accessory events.

In onCreate, AccessoryService registers eventListener on accessoryManager with addMessageListener. In onDestroy it removes it with removeMessageListener. The manager's registration methods for this kind of listener are being renamed to plain addListener and removeListener. Other classes are being moved to clearer names in the same pass. Elsewhere, for example, addMessageListener now means the accessory message hook that CallNotificationHandler uses. If this service kept the old call, it would either fail to compile or attach to the wrong listener list.

The fix is to rename both call sites and nothing else. The comment in onDestroy asks that its removals stay in step with what onCreate registers, so add and remove have to change together. The other registrations stay as they are: the completion callback, removeAccessoryListener(this) and storage.unregisterListener(this). A test should check that eventListener receives events after onCreate and none after onDestroy.